The learning center fragment talks to its list adapter, pull-to-refresh layout and state layout through cryptic one- and two-letter method names. It also uses static helper calls padded with nulls and numeric flags, such as `StateLayout.H(binding.stateLayout, null, 1, null)` to show the error state. Nobody can tell from reading it what each call does, and it is easy to break. I want the fragment to use the readable, documented API of those components while keeping exactly the same loading, refresh, load-more, empty and error behaviour. This should match the cleanup being done in the neighbouring fragments.

Right now the fragment's setup sets the empty view and binds the adapter with `b1` and `y1`. It wires the refresh layout with `z`, `h` and `R`, registers the state layout's loading callback with `w`, and starts everything through `StateLayout.J(binding.stateLayout, null, false, false, 7, null)`. Each tab loader toggles load-more with `Q(result.isHasNext)`. The completion counters in setup, refresh and tab switching end with `D()` or the padded static `H` call. After a failed load-more, only the error branch runs, through the same `H` call. `finishRefreshing` closes the indicators with `s()` and `V()`. The logic is fine, but the names are unclear and say nothing about intent.

The behaviour itself needs no change. What I need is to call the same operations through their descriptive names. From the call sites, the mapping is:
- `b1` becomes `setEmptyView` and `y1` becomes `bindToRecyclerView`.
- `z` becomes `setOnRefreshListener`, `h` becomes `setRefreshFooter` and `R` becomes `setOnLoadMoreListener`.
- `Q` becomes `setEnableLoadMore`.
- `s` becomes `finishRefresh` and `V` becomes `finishLoadMore`.
- On the state layout, `D` becomes `showContent` and `w` becomes `onRefresh`.

The sibling partner, live-list and home fragments are being moved to this same vocabulary, so using it here keeps the screens consistent.

The static calls need more care. The trailing null, the bitmask (7 for loading, 1 for error) and the filler arguments read like an "all parameters defaulted" invocation. If so, the plain `showLoading()` and `showError()` members with default arguments should do the same thing. I'll check the state layout's parameter defaults before relying on that, because if any default differs, the loading or error view could change subtly. I also considered wrapping these calls in local helper functions. I won't, because that would add a second vocabulary next to the library's own and would not match the sibling fragments, which call the members directly.

One edge case is the state-layout callback. The comment says this block runs whenever the state layout shows loading, and the partner fragment uses `onRefresh` for the same purpose. The home fragment, however, registers with `onLoading`. I need to confirm that `onRefresh` is the callback that `showLoading()` actually triggers. Otherwise the initial load would never start and the screen would stay on the spinner. The two-unit completion counter (sections plus current tab) stays as it is. The order of `finishRefresh` and `finishLoadMore` should not matter, since each only closes its own indicator. Every failure path must still end in `showError()`, including the load-more failure, where `finishRefreshing` still runs afterward.

Nothing outside this file needs to change for these calls, as long as the descriptive members exist on the adapter, `SmartRefreshLayout` and the state layout types already in use. The other fragments get the same treatment separately. The `ClassicsFooter` construction and the `RecyclerUtils` setup also stay as they are.

A test should pin down the observable behaviour rather than the names:
- The first display shows the loading state and fires both the sections load and the current-tab load.
- Content appears only after both parts report success, and the error state appears if either part fails.
- Load-more is enabled exactly when the response says `isHasNext`.
- A page-one response clears the existing items.
- Both refresh and load-more indicators are closed after a refresh, a tab switch or a load-more, including when that load-more fails.